The broadcast receiver that handles the user-changed action no longer fits the reworked SDK self-log and internal API. It needs to build against them again and keep its behaviour: re-read the stored id, push it back as a Long, and clear it when the id cannot be parsed.

On ACTION_USER_CHANGED the receiver logs through ThanosSelfLog.verbose, reads the id with internalApi?.getUserIdString, converts it with toLong and passes it to setUserId. A NumberFormatException sets the id to null and logs through ThanosSelfLog.error. The self-log is becoming a small object with short level methods: v takes a plain string, and d, w and e take a lambda. Every one of them prints only while enabled, so verbose and error have to become v and e. Other callers, such as the handler, already use the same short names.

The id is now read through getDeviceId. I still need to check that it returns the same stored value the comment calls the user id, because the name suggests it might be a different one. The null path stays as it is: a null string makes the safe-call chain pass null, and only a string that is not a valid Long reaches the catch. A Robolectric test should cover three cases: a numeric stored value is set as a Long, a non-numeric value clears the id, and any other action does nothing.